The inventory detail screen has its own pager adapter for the out/in tabs and feeds each tab through a method named differently from the rest of the codebase's list setters. I want it to use the project's shared tab pager adapter, so the out/in titles come from the same list that orders the pages, and to follow the common naming for setting a fragment's list. Behaviour should stay the same.

Today showDetail builds two InventoryDetailTabFragment instances. It hands each its detail list through setDetails, adds the out page before the in page, and wraps them in DetailPagerAdapter. It then clears tabTitles and refills it with the out and in titles, using 0 for a null list. The titles and pages are matched only by that ordering convention. The local adapter probably duplicates what the shared TabPagerAdapter in the im view adapter package already does. Other classes are being aligned on setItems as the name for list setters, so the fragment's setter becomes setItems and both calls here follow. Inside the fragment, the list adapter call becomes setNewData.

I pass tabTitles into the TabPagerAdapter constructor before it is cleared and refilled. That only works if TabPagerAdapter keeps a reference to the list rather than copying it, so I need to check that, or else move the construction below the title fill. DetailPagerAdapter can probably go once nothing else uses it. A test should pin down two things: the first tab's title is the out title over the out fragment's data, and calling showDetail twice still gives exactly two titles. Null detail lists should still show a count of 0.